The Rx chains in the web page downloader and its sibling downloaders use single-letter method names like `.a`, `.b` and `.e`. The same letter means different operators depending on the receiver and argument, so the code is hard to read and easy to misjudge. The chains should read as plain RxJava 2 operators, with behaviour unchanged.

Today `downloadPage` wraps the store directory in a `Single`. It chains `.a(Function)` to either reuse the saved page or download it, then `.e(Function)` to post-process the path. From the types, those are `flatMap` and `map`. In the activation chain, `.e()` with no argument on a `Single` gives a `Completable`, so it is `ignoreElement`. In `downloadAllWebPages`, `Completable.b(list)` runs the four `clearPage` calls, and the trailing `.b(Schedulers.io())` schedules the subscription, so those are `merge` and `subscribeOn`. The real trouble is that `.b` alone means merge, subscribeOn, and elsewhere probably `doOnComplete` or `andThen`. Readers must work out each call from its argument type. I'll rename each call to the operator its signature and placement imply.

I must not change the meaning while renaming. `merge` has to stay `merge`, not `concat`, so the stores still clear concurrently. The scheduler call must stay `subscribeOn`, not `observeOn`. I'll rename only what I can pin down with confidence. The `.b(callback::onActivated)` after `ignoreElement` probably matches the `doOnComplete` in `PromotionPageDownloader`, but it still needs a look. The same mapping applies in `ConsultationFilterDownloader`, `PromotionPageDownloader` and the SKU and panel code.

Tests should confirm three things. `downloadAllWebPages` clears all four stores on the io scheduler. `downloadPage` returns a path in both the cached and downloaded cases. The activation callback fires only after the page completes.